When the SpotMan menu is not syncing, any menu update that arrives while the user scrolls the list stops the scroll. One example is the device going offline. The idle screen should let an ongoing scroll run on through such updates, because interrupting the user's scroll on every unrelated state change is disruptive.

In the non-syncing branch, the composable remembers an idle effect keyed on `viewModel`. It then calls `scope.launch` with that effect outside the remembered-value block, so the launch happens on every recomposition pass. The effect probably drives the list's scroll state. Relaunching it on each pass means any recomposition, such as a `rowsFlow` update setting `isDisconnected`, takes the scroll again and cancels the user's fling. The old comment even calls this a "per-pass relaunch".

I will move the launch inside the block where the effect is created and stored. That way it runs only when the effect is rebuilt: once on entering the branch, or when `viewModel` changes. I will leave the syncing branch alone, since a relaunch may be wanted there. I also need to update the comment. The test should scroll the list by 600, push an `isDisconnected` update, idle the looper, and check that the vertical scroll range value is still above zero.